Pulling the home tab down to refresh works the first time, but a second pull misbehaves (issue 103). After the monitor has taken a new reading and Health Connect holds more steps, the second pull should transfer and store that reading, show the new step total in the steps panel, and stop the refresh spinner, just as the first pull does. Today the home tab's refresh request sets state that the transfer dialog also relies on, so later refreshes are affected. Every pull, not just the first, should behave the same way.

Today, when DashboardActivity handles a pull-to-refresh on the home tab, it records the request by calling dataTransferViewModel.setQueueMode(true). The comment beside that call says a refresh request is recorded only for the home tab and does nothing elsewhere. But queueMode in DataTransferViewModel is the transfer dialog's own flag, and its documentation talks about the dialog switching it on and back off. The home tab borrows that flag to mean "a refresh was asked for," and I find nothing on the home tab's path that turns it back off.

That is probably the cause of issue 103. After the first pull, queueMode stays true, so the second pull's transfer runs with the view model believing it is in the dialog's queue mode. The likely symptoms are that the new reading's result is handled the queue-mode way, the home tab doesn't reload its panels, and the spinner never gets its stop. The first pull hides this because queueMode starts false. I still need to check exactly which code in DataTransferViewModel reads queueMode, to be sure that sharing the flag explains each symptom.

The fix I want is to stop overloading the dialog's flag. I'll add a separate boolean, refreshRequested, to DataTransferViewModel with its own setter, and have DashboardActivity call setRefreshRequested(true) instead of setQueueMode(true). The alternative the code suggests is to keep using queueMode and reset it after the transfer finishes. That would keep two meanings in one field, and whichever reset I picked could then switch off queue mode while the dialog still depends on it. A separate flag keeps the dialog's queue mode independent of the home tab's refresh. Setting the flag is only half of it, though. Whatever code currently reacts to queueMode on the home tab's behalf, deciding to reload the home tab and end the spinner, has to read refreshRequested instead and clear it once handled. Otherwise the new flag just repeats the same stickiness. I'll trace those readers before I change them.

Edge cases: a pull off the home tab still records nothing, because the z5 guard stays as it is. A pull while the dialog is in queue mode should leave queue mode alone. And the second pull must not store the first reading again.

For the test, the existing DashboardPanelTransferTest case covers one pull. I'll move the touch sequence into a pullDown helper: finger down, the drag, the lift, the isRefreshing assertion, and the reflective call to mListener.onRefresh(), since Robolectric doesn't run the spinner's animation. Then I'll extend the test with a second round. The monitor gets a new reading, 131/84/70, and Health Connect gets another 1,000 steps one minute after the first walk, with the record's end clamped so it never falls after now. The test pulls again and expects completeEquipmentDataTransfer to report result code 0. It waits until the panel reads "7,412" and the spinner has stopped, then asserts the stored readings are exactly "128/82/66" and "131/84/70" in that order, that the text is "7,412", and that isRefreshing() is false. That pins down all three parts of the bug: the new reading is stored without duplicates, the panel shows the new total, and the spinner stops. The test needs assertFalse imported.

Waiting with settleUntil on both conditions, rather than a single settle, keeps the test from passing or failing on timing. The assertions after it then state the expected final state directly.